AddMyCupActivity is annotated with @AndroidEntryPoint, but its Hilt base class does not follow Hilt's naming convention. Hilt probably rejects the activity or fails to inject it. The activity should build and get its dependencies and Hilt view model factory like any other Hilt entry point.

Today AddMyCupActivity extends CupActivityBase. That class's own doc comment calls it the Hilt base for AddMyCupActivity: it injects the activity through the activity component and supplies the Hilt view model factory. When the Gradle bytecode transform is not in use, Hilt expects an @AndroidEntryPoint class to extend a base named Hilt_ plus the class's own name. A generic name like CupActivityBase therefore probably fails that check. I could keep the name and try to bend the annotation setup around it, but matching the convention is the smallest fix and leaves the injection logic alone.

So I rename the base class to Hilt_AddMyCupActivity and keep it in app.ui, still extending HiltBaseActivity. Then I update this activity's import and extends clause. The implements Toolbar.OnMenuItemClickListener clause and the class body stay as they are. Any other reference to CupActivityBase still needs a look. A test should confirm the activity launches with its injected fields and view model set, and that saving a cup still posts CupsChangedEvent and returns RESULT_OK.